The controllers use inconsistent names for the same hooks. The back-navigation override goes by several different names across the end-of-trip, rating and waiting dialogs, and the view-loader calls use names that no longer match. This screen should use the shared names so it builds against the current base controller and helper APIs and behaves as before.

EndOfTripController overrides allowsBackNavigation, while sibling controllers use consumesBackPress or allowsBackPress for the same purpose. All of them always return true. The base contract is moving to a single handleBack, so I rename the override here and keep it returning true. Sibling controllers such as RatingDialogController and PassengerWaitingDialogController get the same rename. The view loader field is now an EndOfTripLoader. Its lifecycle calls change too: onDetach calls release() where it called pause(), and onDestroy calls stopLoading(this) where it called release(this). I should confirm that these map onto the old semantics and were not simply swapped, because calling the wrong one on detach could leak or drop work. The getString call for the payment-method text no longer takes the controller as a receiver argument. That matches helpers moving to receiver-style extensions elsewhere.

The when branch does not change. A size of 1 picks online_payment_method, 2 picks the second wording, and anything else, including 0, picks the last. A test should pin down that handleBack returns true and that the string chosen for each count stays the same.